The home screen has no way into the "me" screen, where the user sees their avatar, level, money and coin histories and menu rows. Tapping the avatar badge on the home screen should open it. When the user comes back, the home screen's user bar should show fresh user info, because values may have changed while they were away.

Right now MainActivity wires clicks on layoutInvite, layoutHeader and layoutRewards through DebounceClickListener with MainClickAction codes 4 to 6. Nothing opens MeActivity from home, and cornerBadge has no click handler. MeActivity already reloads the user info on resume and answers RESULT_OK so that the home screen can refresh on request code 257. I only need to start it with startActivityForResult, using MeActivity.REQUEST_CODE, so the existing result handling refreshes the user bar. That handling probably lives in onActivityResult and still needs a check. I attach a plain click listener instead of adding another MainClickAction index. The action is a single navigation, and routing it through the numbered switch would add a code with no other meaning. MeActivity is also gaining an entry to InventActivity through headerLayout, with a test for it.

A test should tap cornerBadge and assert that the next started activity is MeActivity with request code 257. It should also check that returning RESULT_OK refreshes the top bar. Without debounce, a double tap could start MeActivity twice, so I should consider whether to wrap the listener anyway.